The view binding classes look up their child views through R.ViewIds.<name>, for example R.ViewIds.appbarlayout and R.ViewIds.viewPager in the competitor-goods fragment binding. The standard Android resource class puts view ids under R.id, so these references do not match it. They need to point at the generated view ids the usual way, so the bindings resolve against the real resources and compile. The lookup behaviour must stay exactly as it is. That means the same order, the same field types and the same reporting of the first missing id. Several binding classes share the problem, not just one.

Today each binding's bind method runs a labeled missingId block. It sets the local int id to a constant and calls ViewBindings.findChildViewById(rootView, id) for a typed view such as AppBarLayout, TextView, ViewFlipper, TabLayout or ViewPager. On null it breaks out of the block so the caller can report that id. Every one of those constants is read from R.ViewIds. The Android resource class the project generates probably puts view ids under R.id, the nested class that Android Gradle tooling and view binding expect. So the R.ViewIds references most likely do not resolve, and the classes fail to compile or bind against the wrong place. Why the nested class is named ViewIds is unclear. What matters is that it does not match the resource convention every layout id uses.

The fix is to reference R.id.<name> for each lookup and keep the resource names themselves untouched: appbarlayout, comentgoods_change, coordinatorLayout, ferris_dialog_rule, and so on through viewPager. In this fragment binding that covers every lookup in the missingId block, from appbarlayout to viewPager. The same swap is needed in ActivityProfitManageDetailNewBinding, ActivityCustomerDetailBinding and ActivityProfitManageDetailBinding, and in further binding classes I still need to search for. A project-wide search for R.ViewIds should catch them all, including any non-binding code that uses the same form.

I considered the other route the code suggests: keeping R.ViewIds and adding an alias class that forwards to R.id. I reject it. The binding code should match what the resource compiler emits. An alias layer would have to be kept in sync with every layout change, and it would hide typos until run time. Going straight to R.id also means a misspelled or deleted id fails at compile time, which is the safety view binding is meant to give.

Nothing else in the block should move. The lookup order decides which id is reported when several are missing, and the comments in these classes say so, so I keep the sequence exactly. Field types stay as they are. That includes the fields typed as plain View, such as line and line1 in the profit-detail bindings, which accept any view class. Resource names with mixed case, like eMailLabel, navigationBar and tabView, and underscored ones like lin_state5_mail, must carry over character for character. The Java field names come from them, and callers depend on those names.

One edge case is a name that might exist only under the old class. If an id used here has no matching entry in the layout XML, switching to R.id turns that into a compile error. That is the right signal, but each failure needs a look at the layout rather than a quick rename.

For testing, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, confirming every typed field is non-null. A second test should remove one view, such as the one with id appbarlayout, from an inflated hierarchy. Bind should then fail and report that resource name, which pins down both the id source and the unchanged first-missing ordering.